The ProjectContacts generated model no longer lines up with the Apollo runtime API that the other contact operations are moving to. Its fragment type conditions are built in a form the runtime no longer uses, and the parser is reached through an operator invoke rather than a named entry point. The goal is for the model to compile and parse the same way as the migrated operations.

ProjectContacts currently declares its four fragment fields (crew, cast, vendor and Netflix personnel contacts) with ResponseField.TypeNameCondition wrapping a listOf type names. Its companion exposes parsing as a @JvmStatic operator fun invoke(reader). Across the other operations, conditions are being built through ResponseField.Condition.typeCondition with an arrayOf, and fragment parsers such as ContactDetails are being called via fromReader. This file has to follow both conventions so it matches the runtime API and its callers.

I'll swap each of the four conditions one for one, keeping the same type names and the same order. I'll rename invoke to fromReader and keep @JvmStatic and the body unchanged, so reading __typename and the forced _id cast still behave as before. Renaming, rather than keeping invoke beside a new name, makes any caller that relied on ProjectContacts(reader) call syntax fail at compile time. Those callers probably sit in other generated mappers and still need a look. A test should parse a response for each of the four concrete typenames, check that only the matching fragment is populated, and confirm that a missing _id still throws.